InvocationHelper's invoke path fails when it is called without a jobLinks list. Trace logging dereferences jobLinks even though the job-started branch already treats it as optional, so a null list causes a NullPointerException. Separately, if starting job handling fails, the job completion object is left behind and never cleaned up. Invoke should tolerate a missing jobLinks list and release the job completion on that failure.

Right now invoke logs "*********jobLinks length:" with jobLinks.size() right after reading the CIMOM return code. The job-started branch then guards its add with jobLinks != null, but still logs jobLinks1 and jobLinks2 sizes unguarded. So the code accepts null jobLinks in one place and dereferences it in three others. I'll make each trace report zero when the list is null rather than dropping the traces, because they are useful and the guard is cheap. The call to scheduleTasks when jobCompletion is non-null still receives jobLinks. Whether it tolerates null needs a look in that method.

The other gap is handleJobStarted throwing ConfigMgmtException. The exception currently propagates and the jobCompletion the caller passed in is never cleaned up, so whatever it holds probably leaks. I'll wrap the add in a try/catch that calls jobCompletion.cleanup() when jobCompletion is non-null and then rethrows the same exception, so callers see no change in behaviour. I am catching only ConfigMgmtException, not a broader type, to keep the scope tight. Tests should cover invoke with null jobLinks on the job-started path, with no NullPointerException and the return code set to 0. They should also check that a ConfigMgmtException from handleJobStarted triggers cleanup exactly once and is rethrown unchanged.